The locale/culture type in app.sheet is called Locale2, a name that says little and is easy to confuse with java.util.Locale. Code that formats, parses and maps culture-dependent values should refer to it by a clear name, so readers can tell what it represents.

This writer emits pivot cache records. For a DateValue item it formats the value with the pattern "yyyy-MM-dd\\THH:mm:ss.fff" under the default culture from Locale2.getDefault(), then starts a "d" element. The behaviour is fine. The problem is the type name. Locale2 appears throughout the package: parsers, RkCodec's number parsing, LocaleId, Workbook's formula locale accessors and LocaleUtils. Next to java.util.Locale it reads like a stray duplicate. Renaming it to Culture fits the comments already in the code, such as "The culture formula keywords".

The rename has to happen everywhere at once. That covers imports, field and parameter types, constructors, and the static getDefault and current calls. Otherwise the package stops compiling. I keep it purely mechanical: same method names, same patterns, no change to which default is picked. Here that means swapping the import and the getDefault call.

LocaleUtils imports the type from app.locale rather than app.sheet. That probably needs a look to confirm both packages end up consistent.

A test would check that the date output in pivot records is unchanged, so the escaped T still appears literally.